Opening a generated file, such as a report, in another app's viewer does not work: the app hands out a plain file Uri, which may not leave the app. Files should be shared through content Uris so viewers can open them. The test harness must keep working when each test uses its own storage folders.

The app now exposes files under external storage through its FileProvider. UtilityService gets a helper that asks FileProvider for a content Uri under the package name plus ".provider". That authority probably still needs a matching provider entry in the manifest and a paths resource covering external storage; I need to check both. The call sites that currently build file Uris need to switch over to the helper.

The test host, AppHost.launch, sets up the backend and builds SplashLoginActivity under Robolectric. FileProvider keeps its path strategies in a static sCache, keyed by authority, and never refreshes it. On a device the storage roots never change, but here each test gets its own storage folders. After the first test, the cached strategy would still point at the old roots, so getUriForFile would probably reject the new files as outside the configured paths. I clear that map through ReflectionHelpers before each launch. This couples the tests to a private field name, and that is the cost. A test should open a file in two tests one after the other and check that the second still gets a content Uri.